On the feedback screen, when loading the goods list fails, either because the request errors or because the server replies unsuccessfully, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips its page for good. The spinner should end, and the next load-more should fetch that missed page again.

For request code 2, the callback only handles a successful BaseInfo: it stores the list and calls showGoods. An unsuccessful reply falls through silently, and callbackFailure is empty, so neither finishRefresh nor finishLoadmore ever runs and the spinner hangs. The load-more path has probably already advanced page before issuing the request. That means a failure leaves page pointing past data that was never shown, and the next load-more skips it.

I use page to tell the two cases apart. Page 1 means a first load or a refresh, so I finish the refresh. Any other page is a load-more, so I decrement page and finish the load-more. I don't finish both spinners blindly, and I don't add extra state, because page already carries this information. The same handling is going into the sibling list screens. A test should check that a failed load-more ends and that a later load-more brings back the missed items. It should also check that a refused refresh ends.